On the label books screen, a response that fails to parse leaves the user with no loader and no "load failed" prompt, so there is nothing to tap to retry. The failure message should appear when parsing fails and be hidden after a successful load. Separately, opening search uses a bogus exit animation resource.

In the success listener of the label books request, the JSON parsing sits in a try/catch/finally. The finally block hides both mRlLoading and mLoadFailed whatever happens. So when a JSONException is thrown, the catch only prints the stack trace and the screen ends up blank. tv_load_failed is the retry target in onClick, so the user has no way to recover. I move the mLoadFailed handling out of finally: set it GONE at the end of the try, after the adapter is set up, and VISIBLE in the catch. Hiding mRlLoading stays in finally, because the loader must go away on both paths. A test should feed a malformed response and check that the failure view is visible, then feed a valid one and check that it is hidden.

In the search button branch, overridePendingTransition passes the literal 2 as the exit animation. That is not a real animation resource ID. Passing 0 means no exit animation, which is probably what was meant.